The click-listener setup in our RecyclerView adapters is cluttered with redundant casts, such as wrapping an anonymous View.OnClickListener in a cast to View.OnClickListener, or casting position to int and view to View. This noise makes the bind code harder to read and review. It should be cleaned up without changing any behaviour.

In BuddyImageAdapter's bind code, the fileImage ImageView gets a new anonymous View.OnClickListener on every bind. That listener is wrapped in a cast to View.OnClickListener, which is already its type. Inside onClick, the call to onImageClick casts BuddyImageAdapter.this to BuddyImageAdapter, position to int and view to View. None of these casts change a type, so they add nothing but noise. Removing them leaves the same call with the same arguments. The listener is still replaced on every bind, and the existing comment about recycled views reporting the position they were last bound to still holds.

The same pattern probably appears in the other adapters, such as BookingMiniAdapter, InviteAppsAdapter, the category adapters and ItemDetailAdapter. I'll sweep those too, removing only identity casts and leaving any real narrowing casts alone. Because this is purely a readability change, no new test is needed. The existing click tests just need to keep passing, in particular that a click still reports the bound position.